Now that the ad tests run the real MoPub, Supersonic and Smaato providers, the debug-buttons rule test has to stop depending on whatever provider setup the game's grid data holds. It should pin that setup down so the expected count of debug buttons stays reliable. The test-class copy of the grid-writing helper should also be dropped now that the shared base class offers one.

UnityAdManagerRulesTest keeps its own private grid helper. It writes JSON under "jsonResponse" through Util.storeData and is the file's only use of the Util import. The AdsTestBase base class is gaining a protected grid(String) that does the same thing, so the local copy would no longer compile, since a private method cannot override a protected one. I'm deleting the local copy along with its import. With real providers in play, the grid the game reads now probably decides which interstitials and clips get built when ads are enabled. debugButtonsInNonRcDebugBuild never sets a grid, so it depends on whatever state it inherits.

I'll have it write a grid with empty "interstitials" and "clips" before enableAds, since the providers are read when ads are enabled. The test then has to declare throws Exception because grid does. The assertion that the R.id.debugButtons group holds 3 children stays as it is. The test should fix RC off, debug mode on and an empty grid, and check that button count.